In the sub-category list, once the loader has been shown, the first row stays a spinner even after the real data arrives and the list is refreshed. The first item should come back as a normal row as soon as the data is in, so users can see and tap it.

In SubCategoryAdapter, showLoadingView(count) sets itemsCount straight from its argument and turns on the loading flag, so row 0 is rendered as the loader. updateItems only resets itemsCount to SubCatArray.size() and calls notifyDataSetChanged. Nothing in the class ever clears the flag, and the doc comment admits this. So after any loading phase, position 0 keeps the loader view type for good, and the first real sub-category is hidden behind it. CategoryAdapter and SubMenuAdapter follow the same pattern, so they probably need the same fix at the same time.

The simplest fix is to clear showLoadingView inside updateItems before notifying. That method is the point where data replaces the placeholder. Clearing it in the bind path, or having every caller reset it, would spread the responsibility around. I'll also update the doc comment on showLoadingView so it says the loader lasts until updateItems. A test should call showLoadingView(3), then updateItems(), and check that getItemViewType(0) returns the normal item type, which is 1.